The common recharge screen cannot get its view models through the app's view-model factory. The screen needs the recharge view model and the wallet's recharge view model, and neither is registered. The screen then cannot show balances and prices, or take payment. Both should be provided by injection, as the other screens' view models are.

The ViewModelModule binds each screen's view model into the Dagger multibinding map with @Binds, @IntoMap and a @ViewModelKey. The factory looks up that map, and the last entry is ee.BatchTimingsViewModel. CommonRechargeActivity now imports recharge.CommonRechargeViewModel and wallet.RechargeViewModel. Both have @Inject constructors that take ApiService, SchedulerProvider and CompositeDisposable. Neither has a map entry, so a factory lookup probably fails at runtime with no provider for that class.

I am following the existing pattern: one @Binds @IntoMap method per class, keyed by its own class, grouped under a recharge-and-pay comment. I am not building the view models by hand in the activity. That would bypass injection and break the convention. The keys must be distinct, and each must match the exact class the activity asks for. Dagger rejects duplicate keys at compile time. A test should resolve both classes through the factory and get non-null instances. The activity's own import and formatter fixes are separate work.